Group membership goes wrong in three ways. First, when a user is deleted, their name stays in the member list of every group they belonged to. If a new user is later created with the same name, it silently inherits those old memberships. Second, listing groups can show the same group more than once once it has several members. Third, when two directory providers both have groups enabled and both know a user's group, that group name appears twice in the user's groups. Each group should appear once, and a deleted user should leave no trace in groups.

I start with DirectoryManager.findGroupsForUser. Today it builds an ArrayList from the local directory's groups. It then calls addAll with whatever each provider server that has getEnableGroups set returns. Nothing removes names that are already there. If two LDAP providers point at the same directory, or a local group shares a name with a remote one, the name comes back more than once. I want each name once, with the first directory that has it providing the answer. A LinkedHashMap keyed by group name, filled with putIfAbsent, gives me that and keeps the order: local first, then providers in the order getProviderServers returns them. I don't de-duplicate by Group identity, because objects from different providers are separate instances, so the name is the right key.

Next is deletion. UserFactory.delete only calls m_dao.delete on the user. Group membership seems to be held by user name, not by a foreign key, so nothing cascades and the group keeps the stale name. When "dan" is recreated, he would come back already in his old groups. Before deleting, I'll walk m_groupFactory.findGroupsForLocalUser(user.getName()) and call removeUser on each group. This needs UserFactory to have access to the group factory; I should check that the field is wired and that there is no circular injection.

The repeated entries in the group list look like a join-fetch problem. GroupFactory.findKnownGroups runs a criteria query with setMaxResults. If the users collection is eagerly fetched by a join, Hibernate returns one root row per member, so a group with two members shows up twice. The limit would also count joined rows instead of groups. I could add a distinct-root-entity result transformer, but that still applies the limit to the joined rows. Setting the fetch mode for "users" to FetchMode.SELECT for this query loads memberships in a separate select, so both the row count and the limit are per group.

Edge cases: with only the local directory, the result order stays the same. A user in no groups still gets an empty collection. Returning map.values() instead of a List changes the concrete type, but the signature already says Collection.

The test should create group "qa" and add two users through addUsersToGroup. It then checks that getGroups lists "qa" exactly once. After deleting "dan", getGroup should show only "eve". After recreating "dan", his getUser groups should be empty. For the provider case, I'll start an in-memory UnboundID LDAP server holding user amy in group ops. I'll register it twice as providers "one" and "two" with enableGroups, and assert that getUser for amy lists groupName "ops" exactly once. Cleanup deletes both providers and shuts the listener down in a finally block.